The PagedDataCallback implementations across the presenters name their parameters url, returnedData and page. Those names don't match what the values are, and in NoticeListPresenter the callback's page shadows the method's own page argument. Rename them consistently so readers aren't misled.

In StringResultPresenter, the anonymous PagedDataCallback<String> overrides onSuccess(String url, int returnedData, String data, int page) and onError(String url, int errorCode, String msg). onSuccess hides the loading state and passes data straight to showStringResult. It never uses the trailing int, and the comment calls that int a page value. The names url, returnedData and page probably don't describe what the callback delivers. I'm settling on tag, code and count, and I'll apply them in every presenter that implements this callback so they all read the same way.

This is a rename of parameters and comments only. The bodies, including the -1001 branch in onError, stay as they are. The override signatures keep the same types, so nothing in PagedDataCallback itself has to change. Where a presenter forwards the value, as MyInviterPresenter and NoticeListPresenter do, the reference moves to count. In NoticeListPresenter that also removes the shadowing of the outer page argument, which I'll state clearly in its comment. Since behaviour doesn't change, the only thing to check is that everything still compiles and the view calls get the same values.